The region popup no longer builds against the reworked list adapters and district data. Its parent and child lists still need to highlight the tapped row, show the chosen parent's children, and report the picked leaf district before closing.

Right now the parent click handler calls mAdapter.setPosition(i) and passes it[i].children straight to mAdapterChild.setNewInstance. The child handler calls setPosition as well, then reports getItem(i) to linsener and dismisses. The adapters now expose the selected row as a Kotlin position property, so Kotlin code has to assign it rather than call a setter by name. The same applies in the appointment fragment and the drawer popup. setNewInstance wants a mutable list, and children is probably typed as a read-only List now.

I'll pass children.toMutableList() rather than casting to MutableList. A cast could fail at runtime if the backing list is immutable. A copy also keeps adapter edits away from the District model. This relies on children being non-null, which still needs a look. The null-list guard stays, so before loading a parent tap only moves the highlight. A test should cover three things: a parent tap highlights the row and fills the child list with that parent's children, a child tap reports exactly that District and closes the popup, and a tap before loading changes only the highlight.